Click handling across the app goes through several overlapping helpers, including onViewClick, onClick, mainAction, noDoubleClick and noDoubleClickListener. Some guard against rapid repeat taps and some may not. A quick double tap can fire an action twice, such as dismissing this comment sheet's close button twice. Clicks should behave the same everywhere, with repeat taps ignored.

In this comment list sheet, the relativeLayout that wraps the grey delete icon calls dismissSheet() through onViewClick. Elsewhere the same kind of handler is spelled onClick, mainAction, noDoubleClick or noDoubleClickListener, depending on which file it sits in. I'd have to check each helper to know whether it debounces. Since close buttons, tab switches and screen launches all run through these, I'm switching every call site to one onNoDoubleClick helper, so the guard against repeat taps is consistent and there's a single name to use. I'm not patching each old helper separately. Leaving several near-identical names around is how they drift apart.

Here that means swapping the import and the one call. The lambda body stays unchanged. Call sites in other screens need the same swap, including the empty handler in the inner detail screen that only swallows taps while loading. After that, the old helpers probably have no callers and can go. A test should tap the close area twice in quick succession and check that dismissSheet runs only once.